The emotion top-movies screen extends the plain fragment activity, so it misses the shared screen behaviour the app wants for all its activities. It should handle the system bars the same way as the video player and the recommendation stories, so full-screen screens look consistent.

Right now EmotionTopMoviesActivity extends androidx FragmentActivity directly, like every other activity in the package. Any common behaviour would have to be copied into each screen, which is how screens drift apart. Every activity is moving onto one of two shared bases in app.listeners. Most go to BaseActivity. YouTubePlayerActivity and RecommendationStoryActivity go to BaseSystemUiActivity, which probably owns the system bar handling for immersive screens. This screen shows a shimmer and then a list that should probably run edge to edge, so I am putting it with the system-UI group rather than the plain base. I still need to check what each base actually does.

The swap touches only the import and the superclass. The FLAGS and LIST_INDEX markers the listeners read stay as they are. I need to confirm that BaseSystemUiActivity still inherits from FragmentActivity, so the fragment manager and ProviderViewModel lookups keep working, and that it does not clash with anything this activity already does in onCreate. A test should launch the screen and check three things: the shimmer gives way to the list, a tap still opens the movie detail, and the bars behave the same way as on the player and story screens.